The supplement record list misbehaves when paging and returning. When the user comes back to the screen, the reload carries over whatever page and load-more state was left, so the list can come back wrong or skip pages. A failed "load more" request leaves the page counter advanced, so that page's rows are never fetched. The first page can also crash on a missing data array. A later successful load can still show the "no data" view. The list should reload cleanly from the start and page correctly.

Right now onRestart calls showLoading and initLoadingDialog but leaves pageIndex and isLoadMore as they were, and the comment above it says so on purpose. If the user had scrolled to page three, the reload asks for page three with isLoadMore still true. The response then gets appended to the old list rather than replacing it. I want a return to the screen to mean "start over", so onRestart should set isLoadMore to false and pageIndex to 1 before it triggers loading.

In the failure callback, the load-more branch only finishes the load-more animation. The page counter was presumably bumped before the request went out, so a failure skips that page for good. Decrementing pageIndex there lets the next pull retry the same page. I still need to confirm where the increment happens, so that the decrement pairs with it and a first-page failure is not touched.

In the success handler, the first-page check calls data.getData().size() without a null check, so a state "1" response with no array throws. It also never hides llNodata once rows arrive, so an earlier empty result keeps the no-data view on top of a real list. I will add the null guard and set llNodata to GONE when the adapter is set. On load-more, both supplementList and adapter can still be null if page one never filled them, so I guard addAll and notifyDataSetChanged. Tests should cover a return after deep paging, a failed load-more followed by a retry, a null data array, and an empty result followed by a non-empty one.